Pulling down to refresh or up to load more does nothing when the gesture is delivered to the layout itself rather than intercepted from a child, for example when no child takes the touch. Both gestures should work there as well, and only one at a time.

Today the pull check lives only in `onInterceptTouchEvent`. It records `downY` on ACTION_DOWN and, on ACTION_MOVE with a content view present, decides whether the content has been pulled past its top or end. `onTouchEvent` just returns true. Once the layout is the touch target, its intercept method is probably no longer consulted for the later events, so the MOVEs reach `onTouchEvent` and are swallowed. That is why no refresh or load more starts.

I will move the check into one private helper and call it from both methods. The intercept keeps returning the helper's result. `onTouchEvent` runs the helper and still returns true, so the layout keeps getting the rest of the stream. Sharing the code rather than copying it keeps the threshold and `downY` handling the same on both paths. The helper also sees ACTION_DOWN in `onTouchEvent`, so `downY` stays correct.

A test should dispatch down, move and up events on the layout with an empty list inside, and check the following:
- A pull down triggers one refresh.
- A second pull, and a pull up, made while that refresh runs, trigger nothing. This depends on the existing in-progress guards, which I still need to confirm.
- After `finishRefresh`, a pull up loads more.
- With refresh disabled, a pull down is ignored.